A featured tag page such as "#pasta" on the home tabs may not give every row of the tag's content its own card. The last entries could be missing or fail to render, so users would not see the full set. Every row should appear as a card, down to the final one.

The current HomeTabsTest check waits for the "#pasta" featured tab and selects it. It then only waits until "Cacio e Pepe" shows up in the FeaturedPageFragment. That proves the first card renders but says nothing about the rest of the list. If the adapter's item count or its binding drops trailing rows, the test still passes. I want the test to prove that the whole tag content is turned into cards.

I'll take the fragment's RecyclerView and scroll it to the last adapter position. Then I let the main looper settle through AppHost.follow with a condition that never holds, so it just runs for its timeout. Finally I assert that findViewHolderForAdapterPosition returns a holder for that last position. This needs an assertNotNull import. I'm checking the last position rather than matching specific recipe titles, because it doesn't depend on the fixture data. It probably still needs a look at whether the fixed wait is enough for layout under Robolectric.